Tapping a button in the native keyboard bar can report the press more than once. A real tap is a press, some movement and a release, and each of those touch events may fire the left or right (submit) button callback again. The app then sees duplicate "button pressed" messages. Each tap should report its press exactly once, so the app does not act twice on one tap.

The button touch handling probably reports the press on whatever touch event reaches the view, not just one chosen action. The tests never caught this because their `touch` helper dispatches only a single `ACTION_DOWN`. They also check only `last()`, which passes even when the same message appears several times before it. So the first thing I'll change is the helper: it should send `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, like a real tap. Once it does, the handlers need to report on exactly one action and ignore the others. I still need to look at which action the handlers use today, so that the timing of the callback stays what the app expects. A move that arrives partway through the tap must not produce another report either.

The tests should pin down the whole event sequence, not only the last entry. Each test will clear `events` just before the tap and compare the full list. For the left button the list should hold only the single `messengerLeftButtonPressed` message. For submit, the keyboard-showing step appears to emit a `"null"` event first, followed by one `messengerRightButtonPressed:true` message carrying the text. The existing checks that the soft input is hidden and that IME done reports `false` should still pass.